In the wallet screen, typing an amount that isn't a complete number, such as a lone ".", "-", or other text that can't be parsed, crashes the app. The preview next to the field should show "0" for unparseable input rather than bringing the screen down.

Right now onTextChanged checks that the text is non-empty and then calls Float.parseFloat on it, once in the condition and again when filling tv_xj. Any non-empty string that isn't a valid float throws NumberFormatException inside the TextWatcher callback. Nothing catches it, so the activity crashes. The length check only protects against the empty string. Partial input like "." or "-" gets through it, and so does anything odd pasted into the field.

I'll parse once inside a try/catch and treat a failed parse as an amount of 0. That way empty input, invalid input and non-positive values all fall into the existing else branch that shows "0". I'm not going to pre-validate with a regex: parseFloat already defines what counts as valid, and a regex would probably drift from it. Parsing once also removes the duplicate call. The displayed value is still the cast integer divided by 20, so that stays the same. A test should confirm that ".", "-", "abc" and "" each show "0" without throwing, and that "40" shows "2".